The queries panel flag that decides whether the list shows formulas or comments is called showComments, but it is true when formulas are shown. The inverted name makes the toggle and the renderer easy to misread. It should get a name that matches its meaning, with the toggle behaving exactly as before.

Right now actionPerformed in ToggleCommentsAction negates panel.showComments and then sets the toggle's text and tooltip from that same field. QueryCellRenderer reads it on every paint: true shows getShortFormula, false shows getComment. Its own comment has to explain that showComments being true means formulas are shown, which tells me the name is wrong. Renaming the field on the panel to expanded, meaning the fuller formula view, is clearer than flipping its meaning. Flipping the meaning would force me to invert every read and would risk getting the default wrong.

The panel's declaration and initial value have to change, as well as the toggle and the renderer. The text and tooltip ternaries in this action still name showComments and need another check so they read the renamed field. Any other use of the old name in the project probably needs the same update. A test should confirm that one toggle flips the flag and that the renderer then swaps between formula and comment. It should also confirm that the button text and tooltip keep their current mapping.